The deposit presenters (closing, replenishing, amount and receipt) reach their attached screen by calling a `view()` function. The shared base presenter is moving to expose the attached view as a nullable property instead. Every presenter built on it needs to follow, or the project will not build and the style will be mixed. The wanted outcome is the same behaviour as today: results, card lists, user details and progress handling reach the screen only while one is attached. The code should read the view consistently everywhere, without the redundant call syntax.

In `DepositClosePresenter`, every interaction with the screen goes through `view()?.` today. That covers `showResult`, `showMessage`, `onUserLoaded`, the card filtering in `onWalletLoaded`, and both outcomes of `sendDepositInvoice`. The `view()` result is also handed to `RxUtils.applySingleProgress` and `RxUtils.applyCompletableProgress<Any>` so progress can be shown. Because each access is null-safe, a detached view means nothing is filtered or shown. That includes a late network result arriving after the screen is gone. I want to keep that exactly.

The need comes from the base presenter. `BaseAccountPresenter` and whatever sits beneath it probably expose the view as a nullable property now rather than a function, so every `view()` must become `view`. I am keeping the safe-call operator on every access instead of caching the view in a local or using a smart cast. The property can change between reads when the screen detaches, so Kotlin would likely refuse a smart cast anyway. Reading it fresh each time also matches how the code behaves now.

One oddity is the `view?.run { ... }` block in `onWalletLoaded`. Inside it, `this` is already the view, yet it reads `view?.getCurrency()` again. I could switch that to `this.getCurrency()`, but this is a mechanical migration, so I am leaving the logic as it stands. The progress transformers keep receiving a possibly-null view, as they do today, and I am passing the same value.

The same rename applies in `DepositReplenishPresenter`, `DepositAmountPresenter` and `DepositReceiptPresenter`, along with any other subclass still calling `view()`. A project-wide search should confirm none remain, and the `RxUtils` helpers probably still accept a nullable view, though that is worth a look. Tests should pin down three things. With no view attached, wallet, user and invoice callbacks do nothing and do not crash. With a view attached, cards are filtered by the view's currency. The invoice flow shows the error message on failure and the success message on completion.